The QuestionCategory enum now belongs with the question factory DTO enums rather than the general datasource enums. This file still imports it from the old datasource package, so it has to follow the move to keep compiling and stay consistent with the rest of the app.

This class imports QuestionCategory from com.drabenex.preguntados.datasource.dto.enums, alongside PreguntadosDataSource, UserFactoryTranslationStatDTO and UserQuestionStatsDTO. The enum is moving to com.drabenex.preguntados.questionsfactory.dto.enums, and other users such as the category mappers, the extra chance code and the game persistence manager switch over too. QuestionType and Vote move with it. Once the old location no longer holds the enum, this import breaks the build. Only the import path changes here. Every use of QuestionCategory in the class keeps working by its simple name.

I considered leaving a type alias or a forwarding copy in the old package. That would split the enum into two types and make comparisons between them fragile, so a straight import change is cleaner. Country, SpinType, PowerUp and GameType stay in the datasource enums package. I still need to check the remaining files that are not yet updated, including Kotlin ones and serialization through Gson. A successful compile of the whole project is the main check, along with any test that uses QuestionCategory values from this screen.